After a package download finishes and its info alert is dismissed, the package selection list still shows the old download state. It only becomes correct when the user leaves the screen and comes back. The list should refresh as soon as the user acknowledges the alert, so it immediately shows what was just downloaded.

Today the `PackageSelectionActivity` runnable that handles the end of a download calls `hideLoadingView()` and then `AlertUtils.showInfoAlertView(message, PackageSelectionActivity.this)`. Nothing is attached to the alert's dismissal, so the rows keep their stale state. In `PackageJobsTest` this is hidden because the test destroys the screen, reopens it via `layout_training`, and only then asserts "101+0 103+20 102-0" on the freshly created activity. I plan to pass `packagesUpdatedListener` as a third argument to `showInfoAlertView`, so that confirming the alert reloads the list. The activity probably already uses that listener for refreshes. Reloading on confirm rather than before showing the alert leaves the message visible while the list is rebuilt behind it. I still need to check that the three-argument overload of `showInfoAlertView` exists and fires on the positive button.

The test should pin this behaviour on the same activity. After waiting for the alert that replaces the `ProgressDialog`, it presses `BUTTON_POSITIVE` and asserts "101+0 103+20 102-0" on `rows(left.get())`, before any pause, stop or destroy. The later `tapRow(packages, 2)` then keeps working on the reopened screen, and the coin check stays as it is.